The ItemGoods2Binding class passes a raw integer (2131427563) as its layout id to both inflate overloads and to bind. If the layout resources are renumbered, these calls silently point at the wrong layout or at none. The id should instead follow the actual item_goods_2 layout resource, so the binding keeps working across resource changes. Other binding classes need the same treatment.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) in ItemGoods2Binding all hard-code 2131427563. That number only matches item_goods_2 for one particular resource table. Any added or removed layout can shift it, and nothing at compile time flags the mismatch. The failure would show at runtime as a wrong inflation or a bind error. The fix is to reference R.layout.item_goods_2 in all three places and import com.elvadex.savemoneyquickly.R. The compiler then checks the name, and the value tracks the generated id.

I could define a private constant holding the id and reuse it. But a constant still carries a literal unless it points at R, so going straight to R.layout is simpler and matches what I'm doing in ItemDateBinding, ItemGoodsBinding, FragmentVipBinding, FragmentMineBinding and FragmentHomeBinding. The goods import stays as it is. Since bind and both inflate paths must agree, all three have to change together. A test should inflate through each overload, bind to the resulting root view, and confirm the id equals R.layout.item_goods_2. That test pins down that bind accepts a view inflated from item_goods_2.